When a mama diary entry with a photo is shared to Weibo and Facebook sharing is also on, the follow-up Facebook step comes up without the photo. The post that reaches Facebook should carry the same photo and message that the Weibo post had.

In DiaryMamaEdit's handler, cases 15 and 17 close the progress message and show a toast. When mIsFacebookEnable is set, they then call showDiaryDialogPicker() to go on to Facebook. That picker probably builds the Facebook post without the photo that the Weibo post just carried, so the chained post loses its image. showFacebookDialogPicker() is the path that probably keeps the photo and message, so I'll call it in both places. The comment needs a note that the chained picker uses the Weibo post's photo. The flag handling stays as it is: these cases still leave mTaskFlag untouched.

A test should save a mama diary with a memo and a taken photo, with Weibo on. It should confirm that the Weibo post got a non-empty "pic", answer the Facebook dialog, and check that the last Facebook request goes to a "/photos" path with the memo as its message and a non-empty source. Sharing the photo assertion between the baby and mama diary tests keeps both consistent.